Test screens started through Robolectric are never paused, stopped or destroyed after a test finishes. Their periodic tick timers keep running into later tests and can interfere with them. Each test should leave its screens closed, the way a user leaving them would, so that tests stay isolated.

Right now FoodStorageTest's open() builds Activity_FoodStorage with Robolectric.buildActivity(...).setup().get() and then idles the main looper. The controller is thrown away. Nothing ever moves the activity past resumed, so whatever tick timer the screen starts probably keeps firing after the test. The reset() teardown only clears the OpenHelperManager helper. CoolingTest, HawkShellTest and ProbeTest use the same pattern, so a fix local to this file would only cover part of the problem.

I'll route every screen launch through the shared Site helper. It creates, starts and resumes the activity, idles the looper, and keeps the controller. A matching teardown call pauses, stops and destroys every kept controller and then empties the list, so nothing carries into the next test. Here, open() calls the helper and reset() calls the teardown after clearing the helper. The Robolectric import is then unused and goes. A check worth having is that after teardown no tick from a closed screen touches the next test's state.